The Robolectric screen tests in the shared test base leak state from one test to the next. Receivers that earlier screens registered with the local broadcast manager stay alive. Estimate and payment callbacks that are still pending when a test ends can land after teardown or in the next test's screen. Activities are also never destroyed. The new search-and-resume tests send broadcasts and poll ride status, so they need each test to start clean and to finish its own pending work. Otherwise results are flaky and depend on test order.

Today the base class's @Before gets the application, advances the clock, and resets the seeded client over the master API. Its @After cancels ConfirmarActivity's static taskRequestAceitar and the static timer, then resets Parse. Nothing clears the LocalBroadcastManager singleton, so receivers from screens built in earlier tests still receive broadcasts such as "racingAccepted". The @After also tears down while the screen may still be showing its services progress bar or the "servicesLoader" ProgressDialog. The async estimate and payment callbacks then complete against a half-torn-down environment or a later test.

In @Before I will null the private static mInstance field of LocalBroadcastManager through reflection, so each test gets a fresh manager. I prefer that to unregistering receivers one by one, because the base class does not track them. In @After, when a screen exists, I will wait on the main looper for up to 10_000 before teardown. The wait ends when progressbarServices is not visible and the loader dialog is null or not showing. Then I destroy the controller if the activity isn't already destroyed. A helper wraps the reflective get of servicesLoader and rethrows failures as AssertionError, because the lambda can't throw checked exceptions.

Race.isAccelerated also needs to guard with isDataAvailable, probably because the ride object can be read before the "acelerada" field is fetched. The new tests should show that sending a broadcast reaches only the current screen. They should also show that consecutive tests pass regardless of order.